In the GS card response handling of UserHttpManager, the local results that get passed to the handler carry throwaway names such as us, us1 and us3. The name us3 is reused for unrelated things, once as a card-state map and twice as a list of trade records. This makes the block hard to read and review, and easy to get wrong when someone edits it. Each local should have a name that says what it holds. The messages sent to the handler must not change: same what values, same objects, same order.

The GS branches of the response dispatch in UserHttpManager all work the same way. Each pulls data out of map_msgBody, usually by parsing the "list" entry through helper, then sets msg.what and msg.obj and calls mHandler.sendMessage. The values they produce are named us, us1 and us3. In gsQueryCardState, us3 is a Map<String, String> holding cardStatus and idCardNum. In gs_query_trade and gs_query_trade_trade, us3 is an ArrayList<GsRecordBean>. Each case sits inside its own labelled brace block, so the reused name compiles without trouble. A reader still sees the same identifier carrying a map in one place and a record list in the next, and the numbering hints at a link between cases that does not exist.

The fix is a pure rename inside each block. I'll use gsCards for the parseApplyGsList result, gsInfos for parseGsInfo, cardState for the status map, and records for both parseGsTrade results. Since every case has its own block scope, records can safely appear in both trade cases. I could have pulled the repeated set-what, set-obj, send sequence into a helper, but that would widen the change past naming. It would also risk disturbing the labelled blocks and the existing comments, which explain two non-obvious points. Missing fields are concatenated with "" and so become the text "null". Both the 96 and 97 trade queries are sent as what 98, with parseGsTrade as the only place that tells them apart. Those comments stay where they are.

The behaviour must stay exactly as it is. The what values 87, 88, 89 and 98 are unchanged, and so are the parse calls, their arguments (including the 96 and 97 tags) and the string keys. I need to check that each new name does not shadow anything in the enclosing method. A field or outer local called records or cardState would be the likely clash, though shadowing a field would still compile, and behaviour would only change if that field were read inside the block. The other locals, gs_trade, gs_cardno and gsCardList, keep their names; I'm limiting this to the values handed to msg.obj.

No other code should need to change, because these names are local to their blocks. A grep for us3 and us1 across the file afterwards will confirm that nothing outside these blocks referred to them. For testing, a characterization test on the dispatch would be enough. Feed a map_msgBody for each of these message types and assert the what value and the type and contents of obj. For the card-state case that includes the "null" string when a field is absent, and for both trade cases it includes what 98.